When a user changes the export configuration or asks for a reload while a preview is still being built, the export tab can show stale results. A document load that was already running can write its old documents and schema summary back into the cache after that cache was cleared. An older plain-text preview can also land on the UI after a newer one. The preview and the cached documents should always reflect the most recent configuration. Loads that are no longer current must never overwrite fresher state.

Today `getDocuments()` checks whether `documents` is null. If it is, it calls `loadDocuments` on the export options and stores the result in `documents`. It then builds `documentSummary` from that result. Both `schedulePreviewUpdate` (when `reloadSource` is set) and `onConfigRefresh` invalidate by setting the two fields to null. None of this is synchronized. The preview work probably runs off the UI thread, because `showPlainPreview` hands its result to `SwtUtils.runOnUiThread` and checks `isDisposed()` again there. So a clear can happen while a load is in progress. When the load finishes, it writes documents from the old configuration into the cache, and every later preview keeps using them until the next clear. Two concurrent callers can also both see null and load twice.

My plan is to guard the two fields with a small lock and keep a `documentsVersion` counter. The clear path increments the counter and nulls both fields under that lock. A loader records the version before it starts. It stores its result only if the version is still the same when it finishes. It still returns what it loaded to its own caller, so that caller's preview is not empty, but the cache stays clear for the next request. A second, outer lock serializes loads so two callers cannot both hit the connection at once. The slow load runs outside the inner lock, so clearing the cache never waits on a query.

I considered making `getDocuments` simply `synchronized`. Then a clear would not wait for a running load, and the stale write would still happen when the load finished, so that does not fix anything. A volatile field alone does not fix it either, because the check, the load and the store are still separate steps.

The UI side has a similar race. Two `showPlainPreview` runs can finish out of order, and an older result overwrites the text area. I will use an `AtomicInteger` as a preview sequence. Each plain preview takes a ticket and drops its UI update if a newer preview has started since. `showMaskedPreview` also bumps the sequence, so a late plain result cannot overwrite a masked preview that started after it. That path still needs a look to confirm it posts its own UI update. Both existing clear sites move to a shared `clearDocuments` helper so the version always advances. I should still check other code that reads `documentSummary` directly, because those reads are outside the lock.

A test should block `loadDocuments`, clear the cache while it is blocked, then release it. It should assert that the cache stays empty and that the next `getDocuments` loads again. A second test should run two plain previews where the first finishes last, and assert that only the second one's text is shown.